The Retrofit API interface has a misspelled method, `chckout`, and `getInstagrams` calls its hashtag parameter `jenis_motor`, a leftover that has nothing to do with hashtags. Both names mislead anyone reading or calling the API, so they should be corrected.

The interface `RetrofitApi` declares `chckout(@Body CheckoutPost body)` for the order checkout POST. It also declares `getInstagrams(@Path("hashtag") String jenis_motor, ...)`. Retrofit builds each request from the annotations: the URL, headers, `@Body` and the `@Path("hashtag")` key. Neither the method name nor the Java parameter name takes part in that. So renaming `chckout` to `checkout` and `jenis_motor` to `hashtag` leaves the requests unchanged. I keep the annotations exactly as they are.

Renaming the parameter is invisible to callers. Renaming the method is not, so every call site has to follow. `DetailTicket` calls `api.chckout(checkoutPost)`, and any other caller still needs a search. I fold this into a wider naming cleanup of the same kind: `mounth`, `listUser` used for non-list types, `during` in `RequestAPI`, and `initSwither`. Compiling the project is the real test here, since any call site I miss fails the build. A check of the checkout request's URL and body would pin down that its behaviour stays the same.